Several setters in User take parameters with meaningless names like i, string, n and s, so reading a signature doesn't tell you what is being set. The setters should name their parameters after the fields they assign. That matches setId and setGoal and makes the class easier to read, with no change in behaviour.

Today setAge(int i), setImage(String string), setName(String n) and setSex(int s) assign straight to age, image, name and sex. That works only because the parameter names don't collide with the fields. setId(int id) and setGoal(float goal) already use the conventional form: the parameter has the field's name and the assignment goes through this. I'll bring the other four into line. Renaming the parameters alone would make a bare age = age a silent self-assignment, so each assignment has to use this.age = age and so on. That qualifier is the one detail that must not be dropped.

The signatures keep their types and order, so callers are unaffected. The same cleanup of vague names is going on in the text watchers, the database helper and the image picker. I won't add a new test because nothing behavioural changes. Still, a simple round-trip check, where each setter's value comes back from the matching getter, would catch a missing this qualifier.